Two problems with the PIN query dialog. Closing the separate PIN pad window with the window's close button does nothing; it should hide the pad just as the pad's own button does. Also, when the pinpad setting is enabled, the query dialog should open with the pad already visible, not hidden.

Right now PinQueryDialog uses DO_NOTHING_ON_CLOSE for every instance. For the main query that is intended, because its closing is handled through PinDialogListener. For the secondary instance, the one that shows just the pad, nothing handles the close, so the window ignores its close button. I want close to hide the window only when `secondary` is true, and keep the main query as it is. HIDE_ON_CLOSE gives the same result as the pad's own hide button without adding a window listener, and it leaves the dialog available to show again.

In buildContent, the pad is added with setVisible(false) and the dialog is then packed, so the dialog always opens without the pad. The config flag isPinpadEnabled is never checked there. PinDialog.showSecondary already turns on both the pad and the query. To match that, I want to call setPinPadMode(config.isPinpadEnabled()) in place of the plain pack(). That method probably packs as well; I still need to confirm it does, so the dialog is sized before setLocationRelativeTo centres it. Tests should check two things: a secondary dialog hides on close while a primary one stays open, and with pinpad enabled the pad is visible right after construction.